Horizontal bar, column and stacked-line charts each ask their axes for geometry (slot size, slot offset, where zero falls) through differently named accessors. Bars should be laid out through the same shared axis geometry as columns and lines. Then the three chart types agree on slot width, slot offset and baseline position, and stop drifting apart.

In BarValue today the bar's x baseline is moved by the value axis length times getZeroRatio(). The slot height in layout comes from the position axis' getLength(), and getOffset uses getStartPosition() times getLength(), minus half of getLength(). ColumnValue does the same job with getZeroFraction, getPositionWidth and getPositionOffset, and StackedLineValue uses getIntervalWidth, getVisibleMin, getPixelLength and getValueRange. I want one definition of each quantity on Axis. Adding more aliases for each caller's name is the alternative, but each alias is another place where the meaning can drift. On the shared Axis, getLength() is the whole axis on the page. So the per-position slot has to come from getIntervalLength(), its offset from getIntervalOffset(), and the zero line from getBaseRatio().

I'll keep the flag branch in the x computation as it is and only swap the ratio. getBaseRatio() is 0 on category axes and whenever the interval is not positive. It clamps -minimum into the range, so an axis whose minimum is at or above zero gives a base of 0. getRange() falls back to 1 on an empty range. ColumnValue and StackedLineValue need the matching renames. A test should check three things on a numeric axis with a negative minimum: the bar starts at zero, the slot equals one position's length, and the offset is centred.